The skin library's resource hook writes a debug line for every drawable, color, color state list and string it resolves. It always goes through one fixed logger, and that output can't be silenced or sent anywhere else. Apps embedding the library want to plug in their own logger and to switch the noisy debug output on and off at runtime. The settings object that carries these options should hand out its logger only through the public skin-context interface. Resource lookups, hooked or original, must keep resolving exactly as they do today.

Each lookup in SkinResourceHook works the same way: getDrawable, getColorStateList, getColor, getString and the generic block-based path. It first calls swapResId2, which reads the entry and type names of the requested id and appends the current flavor's suffix to form hookResName. It then asks getIdentifier for that name. If the result differs from fallbackResId, the hooked id is used; otherwise the original resId is. Both branches log through spdtContext.logger.debug under the "SpdtSkin" tag, with the names, type, id and a display form of the result.

SpdtContext is becoming the concrete SkinContext and SkinFactoryRegistry. It now keeps its logger in a private var that setLogger can replace, and it exposes it only through the overridden getLogger(). The default logger forwards info and error to Log, and it forwards debug only while the debug flag set by setDebug is on. Because the field is private, every `spdtContext.logger` access in the hook stops compiling, so each one has to become a getLogger() call.

I considered two alternatives. One is to make the field a public val again, but a public property named logger would produce a JVM getter that clashes with the interface's getLogger(). The private field plus explicit getter avoids that clash. The other is to read the logger once into a field of SkinResourceHook, which is just as wrong in a different way: a setLogger call made after the hook is built would never be seen. Calling getLogger() at each log site always picks up the current logger, and the cost is negligible.

The flavor accessor changes too. The suffix is now read as a property, resourceSuffix, instead of through getResSuffix(), so swapResId2 has to follow. The concatenation itself stays the same: resName plus suffix, then the getIdentifier lookup. Other callers of the old getter and any flavor implementations probably need the same update, and I still need to look through the project for them.

Some edge cases stay the way they are. The log message is still built, including toDisplayString() on the result, before the logger decides whether to print. So turning debug off saves the Log call but not the string work. The debug flag also gates only the default logger. A custom logger passed to setLogger receives every debug call and does its own filtering. The fallback rule is unchanged: a getIdentifier result of 0 equals fallbackResId, and the original id is loaded. The try/catch around swapResId2 is also left alone.

Tests should pin several things down. With a recording logger installed through setLogger, requesting a resource that has a suffixed variant should produce a "hook resource" line naming the suffixed entry. A resource without a variant should produce an "origin resource" line with the original resId. Swapping loggers between two lookups should route the second line to the new logger. With the default logger, debug lines should reach Log.d only after setDebug(true). Returned values should match a plain Resources lookup for both hooked and unhooked names.